Single-argument callbacks are typed with a project-local DrawFunction interface instead of Kotlin's standard one-argument function type. LifecycleEffectObserver2 should take and store a plain Kotlin one-argument function. This lets ordinary Kotlin lambdas and the rest of the code pass in callbacks without adapting them.

LifecycleEffectObserver2 holds a lifecycle owner, a Ref.ObjectRef result holder, an int kind and a callback typed as DrawFunction. onStateChanged copies the callback into a local and then switches on kind. Nothing in this class depends on DrawFunction specifically; it only invokes a one-argument function. The name is also misleading, since the callback has nothing to do with drawing. The classes that build and pass these callbacks are moving to kotlin.jvm.functions.Function1, which probably includes whoever constructs this observer. A local DrawFunction field would then no longer accept those values. So I retype the field, the constructor parameter and the local in onStateChanged to Function1 and add the import. The switch and its branches stay as they are.

I am not wrapping or adapting at call sites, because that keeps a duplicate interface alive for no benefit. What I still need to check is every place that constructs LifecycleEffectObserver2 and confirm each passes a Function1. I also need to check whether anything still refers to DrawFunction by name once the migration is done. A test should build the observer with a plain lambda, fire lifecycle events, and confirm the callback runs and the holder is updated as before.